Dialogs that need a "Cancel" button each reference their own dismiss listener, under different names and with different field spellings (DialogDismissListener.INSTANCE in the logout dialog, DismissDialogListener.instance in the cancel-order dialog). We want every confirmation dialog to share one common dismiss listener, so cancel behaves the same everywhere and there is one place to maintain it.

Right now LogoutClickListener builds a non-cancelable AlertDialog. Its negative button uses DialogDismissListener.INSTANCE, which resolves from the class's own package because nothing is imported for it. CancelOrderClickListener does the same job with DismissDialogListener.instance. That looks like two near-identical stateless listeners with inconsistent naming. The dialog is built with setCancelable(false), so the Cancel button is the only way out, and it has to dismiss reliably in both places.

I'll point both call sites at the single shared app.chat.handlers.DismissDialogListener and its INSTANCE singleton, rather than keeping a local copy per package. The logout side only needs the import and the renamed reference. The positive button, message and cancelable flag stay as they are. After that I need to check whether DialogDismissListener has any other users before deleting it. A test should confirm that tapping Cancel on the logout dialog dismisses it without logging out.